The registration screen builds its /createuser JsonObjectRequest using the bare number 1 as the HTTP method. A comment is the only thing saying that 1 means POST. The method should be readable from the code itself, so maintainers don't have to rely on a comment or check Volley's internal numbering.

Today ActivityRegister creates its request with new JsonObjectRequest(1, urlApi + "/createuser", js, ...). A comment above it explains that method 1 is Volley's POST. That works, but the meaning sits in the comment instead of the code, and a mistyped integer would silently send a different verb. Volley already provides named constants for this in Request.Method. Using Request.Method.POST states the intent in the code and makes the comment redundant, so I'll drop it. Since the constant's value is the same, the request behaves exactly as before.

The same magic-number pattern appears in the other registration activities, for /createpassword and /cekcode. I'll give them the same treatment so the code stays consistent. The retry-policy 1f literals and the Base64 flag 0 elsewhere get matching named replacements. Each registration file needs the com.android.volley.Request import. A test doesn't need to check anything more than that the request still goes out as POST to /createuser.